The theme-card preview loader calls in-house helper wrappers and chains of terse, unclear method names rather than the public Glide, Lottie and Kotlin null-check APIs. No one can tell at a glance which Glide options or Lottie entry point a card uses, and the code leans on helper classes that only repeat what the libraries already provide. The loader should read as plain, standard library calls so it is easy to maintain and can build against the stock libraries. Card behaviour must not change: the same null checks, the same animated-versus-still choice, and the same load callbacks.

Right now the runnable has two modes. Mode 0 null-checks the theme, the binding and the host adapter with `NullCheck.checkParameterNotNull`, then posts a mode-1 copy of itself on a new main-looper `Handler`. Mode 1 repeats those checks. It then reads `getThemePreviewFlag()` and casts `adapter.context` to `ActivityMain`. For flag "1" with a ".zip" asset URL it shows `animationView` and starts a Lottie load through `LottieCompositionFactory.f(...).b(...)`. Every other case shows `roundedImage` and starts a Glide request through `Glide.a(activity).D.c(activity).l(...).b()`, then `.e(CachePolicy.PREVIEW)`, `.z(...)` and `.y(...)`, with two `RequestBuilder` casts wrapped around the chain. That Glide path is preceded by `Guard.requireNonNull` on the activity, which carries Glide's "You cannot start a load on a not yet attached View…" message.

The trouble is readability and dependence on wrappers. The names `a`, `D`, `c`, `l`, `b`, `e`, `z`, `y` and `f` tell a reader nothing. `NullCheck`, `Guard` and `CachePolicy` only forward to things the libraries already expose. The other adapters in this area, `VideoAdapter`, `VideoActionClickListener` and `MainDataObserver`, are moving to `Intrinsics` and the public Glide, data-binding and lifecycle APIs. This class should match them so the code reads the same way throughout.

My plan is to map each call to its public counterpart rather than add yet another wrapper. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings. The activity guard becomes `Preconditions.checkNotNull` with the same message. The Lottie call becomes `LottieCompositionFactory.fromUrl(...).addListener(...)`, with the same `LottieResultHandler(1, binding)`. The Glide chain becomes `Glide.with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(roundedImage)`, and the fluent typing removes the need for the `RequestBuilder` casts. I read the bare `.b()` as the center-crop option and `CachePolicy.PREVIEW` as the all-strategy disk cache. That is my inference, and I need to confirm it against how `CachePolicy` is defined before I remove it. If it turns out to be a different strategy, the card would cache differently without anyone noticing.

Some behaviour has to stay exactly as it is. A null flag still throws on `.equals("1")`, and a host whose context is not an `ActivityMain` still throws on the cast. The visibility toggles still run before each load starts. The still-image branch under the animated path keeps `ImageLoadCallback(binding, 0)`, and the non-animated branch keeps `ImageLoadCallback(binding, 1)`. The ".zip" test stays where it is. Mode 0 still creates a fresh `Handler` on each run, and that handler posts mode 1 with the same three references.

Beyond this file, the imports of `app.cache.CachePolicy`, `app.checks.Guard`, `app.runtime.NullCheck` and `RequestBuilder` go away, and `DiskCacheStrategy`, `Preconditions` and `Intrinsics` come in. The project needs the Kotlin stdlib on the classpath for `Intrinsics`, which the sibling files also depend on now. Any other callers of the wrapper classes still need a look before those classes can be dropped. `ImageLoadCallback` has to implement Glide's public `RequestListener` for `.listener(...)` to compile, and `LottieResultHandler` has to implement Lottie's listener interface, so I will check both.

For tests, I want to pin down these behaviours. Mode 0 posts a mode-1 runnable on the main looper and touches no views itself. Flag "1" with a ".zip" URL hides `roundedImage`, shows `animationView` and starts a Lottie URL load. Flag "1" without ".zip" uses Glide with callback kind 0. Any other flag uses Glide with callback kind 1. The requests should come out center-cropped with the all-strategy disk cache. A null theme, binding or adapter should still fail with the same parameter names in the message.